The local variables in the binding implementations have names that are confusing or wrong. In ActivityMainBindingImpl, the variable that holds the app version text carries a long, unclear name. In FragmentHomeBindingImpl, the title variable suggests it also holds the giff value. The names should describe what each variable actually holds, so the bindings are easier to read and check, and behaviour must not change.

In executeBindings, the string read from viewModel's appVer LiveData is stored in androidxDatabindingViewDatabindingUtilVviewModelGetAppVer. It is null until appVer is non-null, and then it is passed to TextViewBindingAdapter.setText for txtVersion under the 0xd mask. The name is unclear and says nothing useful about where the value comes from. I'll rename it viewModelAppVerGetValue, which follows the pattern the neighbouring code already uses for names like viewModelGrid16GetValue. I'm only renaming it, not restructuring it. The dirty-flag masks, the null default, the order of setBarobj before executeBindingsOn(mainBar), and the LiveData registration all stay the same.

In the home fragment binding, viewModelGrid16TitleGiff only ever receives getTitle(), while giff has its own variable, viewModelGrid16Giff. So the "Giff" suffix is misleading, and I'll drop it. Both renames are local, so I only need every declaration, assignment and use to match. A compile plus a check that txtVersion still shows appVer and tvpolicybenefittitle still shows the grid16 title is enough. I still need to check whether the generator would overwrite these files on the next build.